PriceSelectionStylist is hard to read in a few places. The click-forwarding code uses the opaque local name `vv` for the row view and the misspelled `conection` for its input connection. The view holder casts `findViewById` results to `TextView` even though the call can infer the type. The bind code names the price action just `pa`. Nothing is broken, but these names and casts make the stylist harder to follow and review. It should be cleaned up so it reads clearly, with no change at all to click handling, focus, or how the second price is shown.

The stylist handles a click on a nested view by taking the view's grandparent, logging, requesting focus on it, and sending a DPAD_CENTER key down and then up through a `BaseInputConnection` on that grandparent. The grandparent is stored in `vv` and the connection in `conection`. The comment already explains that the grandparent receives the key events. The locals just don't say the same thing. I'll rename them to `row` and `connection`. That matches the comment and fixes the spelling, and the focus request and the key event sequence stay exactly as they are.

In the view holder constructor, `secondPriceView` and `titleView` are assigned from `findViewById` with explicit `(TextView)` casts. `focusGroup` is already assigned without a cast. Dropping the casts on the other two relies on the generic return type inferring `TextView` from the field type. That probably holds because the fields are declared as `TextView`, but I should confirm the compile SDK or support library offers the generic `findViewById` before relying on it. If it doesn't, removing the casts breaks the build.

In `onBindViewHolder` the `PriceAction` cast goes into `pa`. I'll call it `priceAction`. The logic stays the same: the second price text is set from `getSecondPrice()`, and the view becomes GONE when that value is empty or null and VISIBLE otherwise. I'm also leaving `setClickable(false)` and `setLongClickable(false)` on the second price view, and the debug log lines, untouched.

All of this is local renaming plus redundant-cast removal, so nothing else in the project should need to change. A test should fix the existing behaviour in place. Clicking a nested child should put focus on its grandparent and trigger that row's action exactly once. A `PriceAction` with an empty second price should leave the second price view GONE, and one with a non-empty value should show that text as VISIBLE. Both should behave the same as before.